The main activity no longer compiles against the current shared code. The auth result code it imports has moved into the keypad auth web package. The app terminator now exposes its terminated state as a property instead of a getter. The resume and destroy overrides use an older form. The activity needs to build again without any change to its behaviour.

Right now MainActivity imports DidFinishAuthResultCode from the payapp common web package. The class now lives under the welritec auth keypad web package, so I only need to point the import at its new home. Its usages elsewhere in the activity stay as they are. In observeAppTerminatorState the code calls appTerminator.getTerminated(), but the terminator presents this as a Kotlin property now. I read terminated directly and still collect it with AppTerminatedCollector inside launchWhenResumed, so the flow and its collector do not change. The onDestroy override is marked protected. I drop the modifier because Kotlin already keeps the visibility of the method it overrides, and the base declaration is probably what it clashes with.

onSupportResume is the older hook. I override onResume, call super, and keep sceneRouter.refresh() so routing still refreshes on every resume. One edge case needs a look: if the base class also overrides onSupportResume or does work there, the timing could shift a little. I should check MainActivityBase for that. Other callers of getTerminated() or of the old DidFinishAuthResultCode path probably need the same updates. A test should confirm that sceneRouter.refresh() runs on resume, that a terminated emission still reaches AppTerminatedCollector, and that onDestroy still calls paymentInMemoryRepository.resetState() and featureNavigator.clear().